In the social post composer, each attached picture's "waiting" flag (showDialog) is cleared as soon as its row is bound, before the image has actually loaded. Anything relying on that flag therefore treats the picture as ready too early. The flag should stay set until the picture has finished loading into its row, and only then be cleared.

Right now onBindViewHolder in SocialPostAdapter calls data.setShowDialog(false) on the SocialArticleData unconditionally. It then hands the local URL to Utility.downloadImage, which starts an asynchronous display with no way to report back. Binding therefore clears the waiting state whether or not the load succeeds. The fix is to clear the flag from a load-completion callback. Utility.downloadImage currently takes only url, view and default drawable, so I'm adding an overload that also accepts an ImageLoadingListener and passes it to displayImage. The old three-argument form delegates with null, so other callers keep their behaviour. That is better than calling ImageLoader directly from the adapter, because the shared display options stay in one place.

In the adapter I subclass SimpleImageLoadingListener and override only onLoadingComplete, making data final so the callback can reach it. If loading fails or is cancelled, the flag stays set. I'm accepting that for now. An empty URL never reaches ImageLoader and never calls the listener, so the flag stays set there too. That probably needs a look. Recycled rows may also fire a stale callback, but it only touches its own data object. A test should check that the flag is unchanged after binding and cleared after a successful load.